Every list-screen test pulls its tap and row helpers from AppsTabTest through static imports. This couples the tests to one another and leaves the apps-tab test holding shared plumbing. Tests should get user-like taps and row access from the common test base so each test file stands on its own.

Today DomesticOpinionTest statically imports tap, tapMenu and tapRow from AppsTabTest, and calls AppsTabTest.row directly for the title dialog's tag list. AppsTabTest's row measures the list at an exact 4000 height and returns the itemView, so for swipe rows it hands back the SwipeMenuLayout frame. Callers then dig out swipe_content or swipe_right themselves. I'm moving tap, row, tapRow and tapMenu into AppTest as protected statics, since every test already extends it. Then the imports go and calls like row(...) resolve through inheritance. Keeping the helpers on AppsTabTest would preserve the odd cross-test dependency.

In AppTest, row returns the swipe content's first child for a SwipeMenuLayout and the plain itemView otherwise. The tag list in the title dialog is probably an ordinary RecyclerView, so findViewById(R.id.tag) on row(...) should still work, but I still need to check that. The new tap also idles the looper after the click, so the explicit idle calls may become redundant. Tests should still pick tag 3 and assert the title reads 来源.